On the preview list, when a subject's last open preview task closes, coming back to the list still shows stale content. Its tab goes away, but the pager keeps the old page and its items, so tabs and pages fall out of step. On the next visit the subject should be gone completely, and the remaining tabs should still open the right pages.

In PreviewActivity, later data deliveries go through replaceContent. It matches subjects to pages by index only. Nothing ever clears mHelperList, so subjects past the last built page are skipped and pages past the end of data keep their old items. updateTabBar has already renamed the tabs. So when a subject drops out, the pager has one more page than there are tabs, the last page holds stale items, and index i no longer means tab i. onSwitchPage also calls subjects.get(index) unguarded, so swiping onto that orphan page would probably go out of bounds.

I'll keep the cheap in-place swap when the count is unchanged. When data.size() differs from mHelperList.size(), I'll clear the list, rebuild through addContent, and switch the pager to the tab bar's focus index. The in-place path can't remove pages, so it can't handle this case. I'll also bound-check index in onSwitchPage and bring the comments up to date. The test should force P103's deadline to one hour and re-enter the list while the English tab is selected. It should then assert that neither "英语" nor its task text appears, and that tapping "数学" still shows its task. Afterwards it restores the deadline.